The settings tests cover account, password, security PIN, date and time, language and units. They do not cover how a signed-in user reaches settings, history and IR remotes from the main page's menu, or the About screen, which shows the app version and opens the terms. The PIN test also fills the code field in one go, unlike a real user typing digits, and its assertion carries leftover debugging output. I want those two screens covered, PIN entry that behaves like typing, and a clean PIN assertion, so regressions in these everyday paths are caught.

Today the settings tests start every screen directly with Robolectric.buildActivity, so nothing checks that the main page's menu actually leads anywhere. The settings, history and remotes entries live in MenuPopup, and whether they are visible probably depends on the signed-in home being loaded, which may happen asynchronously. The About screen, AboutNewActivity, has no test at all, although it shows the version and links to the terms.

For the menu I build a bare Activity as host and create a fresh MenuPopup for each of the three items: menu_settings_btn, menu_history_btn and menu_remotes_btn. I pair them with SettingsActivity, NotifyMsgActivity and RemoteActivity. A new popup per item keeps one click from affecting the next. I wait up to 5000 ms with AppRun.waitFor for the item to become VISIBLE before clicking, since clicking a hidden view would either do nothing or hide a bug. After the click I compare the class name from shadowOf(host).getNextStartedActivity(), which also consumes that intent, so each iteration sees only its own. I could open each screen directly, as the rest of the file does. That would skip the part I actually want to check: that the menu wires each entry to the right screen. SignedIn.create() comes first so the items have a home to depend on.

For About, I check that the text in about_app_version starts with the about_version_text string. I don't compare against a full version number, because that changes with every build and would make the test brittle. The text goes in as the failure message, so a mismatch is readable. Clicking about_terms should start TermsActivity, and I check that through getNextStartedActivity on the about activity.

In the PIN test, the assertion that the screen finishes currently builds a string of every broadcast action the application has sent and uses it as the failure message. That was a diagnostic aid, and it clutters the test. I'll go back to a plain assertTrue on AppRun.waitFor(pin::isFinishing, 8000). What follows stays as it is: the check that UtilsSharedPreferences.getPINCodeStatus() is true and the toast check for security_pin_toast_code_updated.

The more delicate part is enterPin. It currently calls setText with the whole PIN and then idles 300 ms. A real keyboard delivers one character at a time, and the PIN screen probably reacts to each change of length, for example on the fourth digit. Setting all four at once fires a single change, so it may not exercise the per-digit path. Worse, the test calls enterPin more than once on the same field, with a mismatching confirmation first and then "1234", so stale content could combine with new input. I'll clear the field first, append each digit on its own, and wait 500 ms afterwards so the screen's handlers and any toast have time to settle. A helper comment will state that it types like a keyboard. I'm not sure the longer wait is strictly needed, but it is cheap, and flakiness here costs more.

What the tests should pin down: each of the three menu entries starts exactly its own screen, but only after it becomes visible. About shows a version prefixed by the localized label, and the terms open from it. The PIN flow finishes the screen, enables the PIN and shows the updated toast when the digits are typed one by one, including after an earlier mismatch. The new imports for TermsActivity, AboutNewActivity, MenuPopup, NotifyMsgActivity and RemoteActivity are the only other edits this file needs.